This fragment depends on shared helpers whose names say little about what they do. The string comparison, the network check and especially the start-of-request hook on the HTTP response handler, which is just called `a()`, all hide their purpose. The string, network and HTTP helpers are being given clearer, descriptive names across the project. This fragment should follow them with no change in behaviour, so the exam and face-verification flows stay easy to read and maintain.

Today the exam-time branch decides whether the answer has been submitted with `MyStringUtil.isEqual("F", hasSubmited)`. `uploadFace` and `verifyFaceOnServer` both stop early with the `requireNetWork` toast when `MyUtils.isNetworkConnected` returns false. The `getVerifyUser.ht` request's anonymous `AsyncHttpResponseHandler` overrides `a()`, calls `super.a()`, and then opens the "人脸识别中,请稍后..." dialog. The name `a()` is unclear. Even the comment does not say that it is the start callback.

The helpers are being renamed project-wide. `isEqual` becomes `equalsSafe`, `isNetworkConnected` becomes `isNetworkAvailable`, and the handler's start hook becomes `onStart`. The courseware fragment is moving to `equalsSafe`, `containsSafe`, `safeSubstring` and `isBlank` in the same way. So here I switch each call site to the new name and keep every argument and branch as it is. I rename the override and its super call together. If I renamed only one, the method would no longer be an override and the dialog would probably never show. I also update the comment to name `onStart`.

I need to confirm that `equalsSafe` keeps the same null handling and argument order as `isEqual`, since `hasSubmited` can probably be null. I also need to confirm that `isNetworkAvailable` answers the same question, or the toast could fire differently. A test should check that the dialog appears when the verify request starts. It should also check that a null or non-"F" `hasSubmited` takes the same branch as before.